The downloads screen still imports its string resources (the `Res` accessor and keys such as `downloads`, `downloads_empty`, `downloads_error`, `download_available`, `download_deleted` and `download_unavailable`) from the old `com.norvitix.puremusic.resources` package. Those resources now live in the shared module's generated package, so the screen's imports need to move there for it to compile and show the same text.

This file reads its labels through `stringResource` from `org.jetbrains.compose.resources`. Each key it uses, along with the `Res` object, is imported from `com.norvitix.puremusic.resources`. Resource generation is being reorganised. An `ExtraStrings` object with lazily built `StringResource` entries is also being reworked. The accessors the downloads screen needs should now come from `com.norvitix.puremusic.shared.generated.resources`. If this file keeps the old package, it probably stops resolving once the old package goes away.

The fix is to point the same set of seven imports at the new package and leave every use site alone. The names stay the same, so `stringResource(Res.string.downloads)` and similar calls should keep working without edits. I could have added a wrapper or a typealias, but that would only hide the move. Other screens that import from the old package probably need the same change, and that still needs a search. I should also check that every key here really exists in the shared module's generated strings. For a test, a compile of the shared module plus a UI check that the downloads title and the empty and error messages still render the expected text would cover it.